The deposit presenters are all wired to the broad DepositUseCase, even though they only need the deposit export requests. The NIR presenter built from three ids should depend on the narrower DepositExportRequests instead, so that every deposit screen resolves the same focused dependency.

DepositNirPresenterFactory reads three numeric ids, widening each one with longValue(). It then resolves DepositUseCase from the Koin scope and passes it as the fourth constructor argument of DepositNirPresenter. The sibling factories are moving to DepositExportRequests: NirPresenterFactory, DepositDetailsPresenterFactory, DepositOutputPresenterFactory, DepositStockPresenterFactory, DepositResultPresenterFactory and DepositPresenterFactory, plus the new NirItemsPresenter definition. This factory has to follow, or it would request a type the presenter no longer takes. The only change here is the resolved and cast type, DepositExportRequests in place of DepositUseCase, along with the import. The id handling and argument order stay the same.

Other work probably lies outside this file. DepositNirPresenter's constructor has to accept DepositExportRequests, and some Koin module has to bind that type. If it isn't bound, scope.get fails at runtime rather than at compile time. A test should resolve DepositNirPresenter from the module with three ids and check that construction succeeds. It should also check that each id lands in the correct slot.